Screen-size and logging helpers are spread across several duplicate classes in different util packages (tools, helper, base, common), and each copy has its own method names: getDisplayWidth versus getScreenWidth, dp2px versus dip2px, toDp versus px2dp. Callers pick whichever copy they happen to import. We want one density utility and one logger that every screen uses, so conversions behave the same everywhere and the duplicates can go.

This view holder imports DensityUtil and Logger from the tools package. When it sizes the video player in setVideoViewParams, it computes the height from getScreenWidth minus dip2px(context, 20), divided by the aspect ratio. The log line right after that calls getDisplayWidth and getDisplayHeight instead. Those names only exist on that particular copy, so once the imports point at the single display DensityUtil they no longer resolve. The shared class has getScreenWidth and getScreenHeight, both read from the display metrics, so I switch the log line to those. The height calculation already uses getScreenWidth and dip2px, which keep their names.

I move the imports to util.display.DensityUtil and util.log.Logger rather than adding the old method names to the shared class as aliases. Aliases would keep the naming split alive. The other callers are being moved the same way: DdqPresenter drops DisplayUtil.dp2px for dip2px, the rush fragments swap toDp and px2dp for px2dip, and the category header swaps LogUtil.debug for Logger.debug. I still need to check that Logger in util.log has both log and debug. A check worth running is that the computed video height does not change after the move and that the project compiles with the old util classes deleted.